The local-ring dialog still asks the old dual-SIM helper whether the phone has two card slots. It also sends its "set ring" report through a request-pool method that the rest of the app no longer uses. The dialog should use the same slot check and the same pool call as the success dialog and the other ring-setting screens. That way slot handling and reporting stay consistent and the code keeps building.

Before setting a ringtone or an SMS tone, SetLocalRingDialog decides whether to show the slot-picker dialog. It does this by calling DualSimChecker.hasDualSim(mActivity). The companion screens, such as SetRingtoneSucessDialog and the download-list fragment, are moving to RingtoneSetter.isDoubleSlot. If this dialog keeps its own check, the two parts of the flow could disagree. For example, the picker might show while the success text says "来电铃声" without the card prefix, or the other way round. So I swap both call sites, the ringtone one and the SMS one, and change the import to match. Nothing else changes: when the check is true, the same SetRingtoneDoubleSlotSelectDialog path runs, and updateSelectType still uses 1 for ringtone and 2 for SMS.

The report at the end goes through BackgroundRequestPool. The calling method moves from postRequest to submit, with the same arguments: the request, two nulls, and a SetRingRequestListener built from SafeParser.parseInt(operType, -1). That listener now lives in com.iflytek.ui.helper and only logs the outcome. I keep the null check on the pool so the report is still dropped when no pool exists. I still need to confirm that submit keeps postRequest's parameter order and callback semantics. A test should check two things: picker visibility follows isDoubleSlot for both the ringtone and SMS paths, and submit is called exactly once when a pool exists and never when it is null.